The "Générer" button in the generator applets is held in a field called `_b`. The field is read by the applets' own wiring and by the tests, and that name says nothing about what the button does. I want the button field, and the handler it calls, to have a descriptive name in both the `generateur` and `suite_aleatoire` applets. The tests that click the button should keep working under the new name.

In `generateur` the button is declared as `_b`. It gets the label "Générer", and an anonymous ActionListener forwards clicks to `_b_actionPerformed`. That handler parses the text field and regenerates. The button is added to `panel4` and given bounds in the init code. The other applet, `suite_aleatoire`, uses the same `_b` / `_b_actionPerformed` pair and sends clicks to `tirage()`. The tests for both applets reach into the field directly with `hote.clique(applet._b)`. The name is cryptic, so I am renaming the field to `button_generer`, after the action it triggers, and the handler to `button_generer_actionPerformed`.

This is a pure rename, and behaviour stays the same: the label, the listener wiring, the panel placement, the bounds and the parsing logic are untouched. Because the tests use the field by name, a rename on its own would break compilation. So both test classes have to switch to `applet.button_generer` in every place they click, and that is twice in `suite_aleatoireTest`. Both applets should be renamed together so the shared pattern stays consistent. The existing tests already cover the behaviour: the number of lines produced, and in `suite_aleatoire` the fallback to 100 for a size of zero or below. If they pass unchanged apart from the field reference, that confirms nothing else moved. I should still search the project for any other use of `_b` before I finish.